Each Robolectric test class, such as WalletTest, currently declares its own empty BaseApplication subclass, points @Config at it, and calls CacheInitializer.init and NetworkInitializer.init by hand in setUp. This boilerplate repeats across the wallet, network and account tests and can drift from how the real app starts up. The tests should run against the normal application setup with no per-class scaffolding.

Right now WalletTest defines WalletTestApp as a bare subclass of BaseApplication and selects it with @Config(application = WalletTestApp::class). Its @Before then starts the StandInServer, runs CacheInitializer.init(app) and NetworkInitializer.init(app), and saves a login session. NetworkTest and AccountTest follow the same pattern with NetTestApp and AccountTestApp. The subclasses add nothing, and the manual init calls exist only because the test-chosen application does not set up cache and network on its own. The plan is to drop the subclass, the @Config annotation and both init calls, and let Robolectric build the module's default application, which is probably the BaseApplication-based class that already runs those initializers. Before relying on that, I need to confirm the manifest Robolectric uses really initializes cache and network.

The same cleanup goes into NetworkTest and AccountTest so every test relies on one startup path. Order matters in setUp. The server still starts first, on the port from test_host. If initialization now happens when the application is created, it runs before setUp, so I should check that neither initializer connects to the host or caches the base URL in a way that requires the server to be up. The tests should then show that the session saved through AccountRepository works and that network calls reach the StandInServer with no explicit initialization.